When the QiNiu token response lacks an error message field, or the JSON fails to parse, the token request fails silently: no success or failure path runs and the user sees nothing. A missing message should not block the outcome, and parse failures should be reported to the user.

In QiNiuTokenPresenter the callback parses the result into a JSONObject and reads the message with getString("returnUserMessage") before looking at the code. If that key is missing, getString throws a JSONException, and the catch only prints the stack trace. So a response that may well carry returnCode 0 never reaches either branch, and the caller is left waiting with no feedback. The code check already uses optInt, so reading the message with optString fits. A missing message becomes an empty string and returnCode decides the branch.

The catch still handles real parse failures, for example a malformed body or a missing "error" object, because the JSONObject constructor and getJSONObject still throw. There I also show a Toast with e.getMessage(), using the existing context, so the failure is visible. I should confirm that Toast is imported and that this callback runs on the main thread. Tests should cover three cases: a missing returnUserMessage with code 0 reaches success, a non-zero code with no message reaches failure, and malformed JSON shows the toast.